The speed readout on the Meter view reads poorly. The integer part is not dominant enough, and the decimal digits sit too close in size to compete with it. The whole-number speed should stand out more clearly at a glance, with the decimals visibly secondary.

Right now the Meter draws the speed in two sizes. It sets textPaint to 216·scale for the first two characters of speedText and to 148·scale for the rest. It measures each part with getTextBounds so the pair can be centred as one block: width is big + 10·scale + small, centred on size / 2, with the decimal part right-aligned to the block's end. The ratio between the two sizes is fairly flat, so the decimals look almost as heavy as the integer. I'll raise the big size to 256·scale and drop the small one to 128·scale, giving a 2:1 ratio.

Because the widths and heights come from measuring after each setTextSize, the centring logic should adapt without further edits. bigTextHeight is also taken at the new size, so anything positioned from it shifts too. The main edge case is the widest readings, where a bigger integer could crowd the meter's edges. I should check this visually at the largest values. The draw calls later in onDraw probably set these same sizes again and need the same values, so I'll look there.